The similar-coordination fetch no longer builds. It still calls the coordination endpoint directly on the repository's api and imports the old remote API type. Its 503 maintenance handling also decodes into a maintenance type that no longer resolves. The similar-cody request needs to compile and behave as before on the current API layout.

Today fetchSimilarCoordi puts the offset, a limit of 30 and is-first "false" into the params. It then calls api.getCoordination(coordiId, coordiType, params), and any exception returns genericError(e) straight away. In readSimilarCoordi, an apiErrorCode of 503 logs a warning and decodes the body as MaintenanceInfo. The api object has probably been reorganized so that getCoordination lives under its orderApi member. The CoordiRemoteApi import then points at nothing, and MaintenanceInfo no longer resolves here.

I will route the call through api.orderApi.getCoordination with the same arguments and drop the stale import. For the 503 branch I will decode into app.data.model.MaintenanceInfo2 by its full name, so this file does not pick up a clashing import. Sibling files import MaintenanceInfo2 from other packages, so I still need to check that this type's maintenanceInfo field matches what the branch reads. A test should pin down three things: the params passed, including the limit of 30 and is-first "false"; that a thrown call yields genericError; and that a 503 body produces Result.Error carrying the decoded maintenance info.